When a second video assessment is started in the same install, its case form does not sign in the way the first one does, so the assessor's name never appears and the assessor cannot go on. The second form should sign in with the user id the first assessment saved, just as the first did, so repeated assessments work without reinstalling or clearing data.

Today the case form test only covers the checks. A report number that is not 22 characters, or an initiator phone that is not 11 digits, leaves the survey server with no tasks and starts no activity. Nothing covers what happens after that. If startVideoAssessmentByVinAndCase is called again with the same info, the user id "D001_video" is probably already stored from the first run. The second MainVideoActivity then has to sign in from that stored id, and it probably hits a branch that skips sign-in or works from stale state, so LicensePersonName_Ed stays empty. I still need to read the sign-in path to find where the saved id is read back.

I want the fix in the production sign-in flow, not in the test. Clearing the saved state between runs would hide the bug, because a real second assessment in the same install runs without any reset. The test's flow is to reject the first form, call startVideoAssessmentByVinAndCase again, build the next started activity, and wait for the name field to fill. It then asserts the name is "演示定损员". That shows the second form really signed in with the saved id, which a mere launch would not prove.